The chat screen tests check card messages by clicking each card's outer container directly. A real user touches the text inside the card: a title, a name or a message. If an inner view took the touch and ignored it, those tests would still pass. We need tests that act where the user does. A tap on the title of a note, contact card, to-do, or shared page (received or sent) should open it. A long-press on a rich-media card's text, a lucky-money message, a voice message's title, or a shared page's title should show the message menu. This matters because cards whose text swallows taps feel broken.

Today the tests aim straight at the container that carries the listener. `tappingAReceivedShareOpensItsPage` clicks `share_lay`, and the forwarding test long-presses `share_lay`. The voice test clicks `chat_audio_root`. Only the note check goes further. It walks up from `container_title` to the first clickable ancestor and clicks that, and that loop is written inline. Clicking a container proves the listener exists. It does not prove a finger on the visible text reaches it. A clickable or long-clickable text view on top would take the event first, and the container test would not notice.

So I want the tests to start from the view the user touches. From there they should follow the way Android hands a touch upward. I'll lift the note test's loop into a helper, `reached(view, longPress)`. It climbs while the view's parent is a View and the view doesn't take the kind of press asked for. With no taker it ends at the top of the row, since the row from `getView` is probably not attached to a parent. If the text view itself is clickable, the helper stops there. In that case the click must still open the right screen, which is the point. Hardcoding the container id instead would keep the old blind spot.

For long-presses I need a shared check. It records the latest popup window, long-presses the reached view, and then requires a different popup that is showing. Comparing against the earlier popup matters because Robolectric keeps the last popup from any earlier check. The check then closes the menu through `ListPopupManager.getInstance().dismiss()`, so one test can check several views in turn, as the lucky-money loop does. I'll use it on the rich-media card's text, the voice message's `audio_title`, and both lucky-money layouts: a plain one (`lucky_money_txt_message`) and a user-group one that names its sender (`card_message`).

The shared-page helper has to cover both directions. It becomes `listShare(chat, kind)`. Kind 13 stores a received message (in/out false, sent status -1). Kind 14 stores a delivered one sent by the user (in/out true, sent status 1). The test then taps `tv_share_title` on the first and `share_card_title` on the second, and each must fire an ACTION_VIEW for the page URL. Two shares are now listed in one chat, so I'll give each a server-style key: the time in ms shifted left 20, plus the kind. Without that they probably collide in the store or adapter. The forwarding test switches to long-pressing the title as well.

New cases: the contact card's `tv_vcard_title` should open `FriendData` with `im_id` 3003. A to-do the friend sends should list its title as "Book the room". The title there is `Digest.encode`d in the message XML. A tap on it should start `TaskDetailActivity` with an `OATask` extra of that title. The to-do names `ME` as recipient, and lucky money is sent to `ME` too. These cards probably look up the current account in `LoginSession` rather than the user database. So `openChat` should also add the user to the session and set the current imid, which is what a real login does.

The tests should pin down behaviour, not layout. Each title tap must produce the exact target activity and its key extra. Each long-press must open a new, showing menu. The received and sent page cards must behave the same way. The lucky-money and to-do text must render as sent, so a blank or wrong view can't pass silently. The search-screen tests are changing alongside to check shortcut words, in the same spirit of checking what the user actually sees.